Requests whose body has no content type make the code that removes or adds body parameters fail, because it expects a MIME type to always be there. A body without a content type should be left alone, and the request should continue without crashing.

In `RequestParamsController`, the helpers that remove and add body params read `body!!.contentType` into a local typed as a non-null `MimeType`. They then compare it with `formMimeType` to choose form-specific handling. Other files are changing too, probably so that `contentType` on the body becomes nullable. Once it can be null, assigning it to a non-null local either fails to compile or fails at runtime for bodies that carry no content type. The simplest fix is to type the local as `MimeType?`. The existing `==` comparison against `formMimeType` already copes with null, so a missing type just falls through to the non-form path.

I am not adding a default such as `?: formMimeType`, because that would invent a type the body never declared. In the add path, `performAddBodyParams` receives `mimeType` inside the form branch. I still need to check whether it needs a smart-cast or a nullable parameter. Tests should cover removing and adding params on a body whose content type is null and show that the request comes through unchanged. The form-encoded case should still remove and add params as before.